After a crash, the app is supposed to relaunch itself a couple of seconds later and show a one-time error alert. The restart scheduling passes the activity's intent flags where PendingIntent flags belong, which can fail on newer Android versions. The "were crash" marker also never actually clears, so the alert can reappear on later starts.

In the uncaught-exception path, RestartHandler builds a PendingIntent from a copy of the UI context's intent with WERE_CRASH set. It passes getIntent().getFlags() as the flags argument. Those are Intent flags, not PendingIntent flags, so their bits mean something unrelated. Newer Android also requires an explicit mutability flag, so creating the PendingIntent can throw inside the crash handler, and then the restart never happens. I'll pass FLAG_ONE_SHOT | FLAG_IMMUTABLE instead. The intent is fully built up front and should fire once. This matches the FLAG_IMMUTABLE being added to the notification PendingIntent elsewhere.

In init, getIntent().getExtras().remove(WERE_CRASH) edits a copy of the extras bundle. The extra stays on the intent, so a recreated activity (rotation, for example) probably shows the app_error alert again. Calling removeExtra on the intent itself clears it.

A test should check three things: scheduling the restart does not throw, the alert appears exactly once after a crash-restart, and it does not come back when the activity is recreated.